On the profile screen, tapping the update button closes the screen at once, before the update has finished, and it briefly swaps the update button for the save button. If saving or updating fails, nothing tells the user. The screen should stay open until the outcome is known, and any failure should show a clear message so the user can retry.

The click listener for btnUpdateUserProfile calls updateUserProfile() and then finish() right after it. The update runs through a callback with onSuccess and onFailure, so the activity can close before the result arrives. Any failure is then lost. At the top of updateUserProfile() the code also hides the update button and shows the save button, which changes the screen before anything has actually been saved. Both onFailure handlers, the one in the save path and the one in the update path, only re-enable btnSaveUserProfile and leave an empty line. The user gets no feedback.

I'll remove the finish() call from the listener and the two visibility changes from updateUserProfile(). Closing the screen should then depend on the success callback alone, and I still need to check that onSuccess in the update path closes the activity. In each onFailure I'll add Util.showToastMessage with "Something went wrong..try again". A test should check that the activity stays open on failure and shows the toast.